Each Robolectric screen test carries its own copy of the same boilerplate: the runner annotation, activity building and setup, a caller activity, reading the next started intent, text lookups, and idling the main looper. The copies have drifted and are tedious to keep in step. Screen tests across modules should share one common way to open screens, so each test shows only what it checks.

PhotoScreensTest is annotated with RobolectricTestRunner and calls Robolectric.buildActivity(...).setup().get() directly, both for PhotoActivity with an empty Intent and for PhotoGridActivity with an intent that carries the "postion" extra. The sibling screen tests in other modules repeat variations of this. Some keep a caller activity and an open helper, some a text helper, and one polls the main looper with sleeps inside its own open. The cause is that nothing shared exists, so each test class rebuilds the harness. I am moving all of this into a common base class, com.iflytek.Screens. It supplies open, caller, started, openStarted, text and settle, and it probably carries the runner annotation too. PhotoScreensTest then extends it, drops the runner and Robolectric imports, and calls open(type, intent).

A base class fits better than a static utility because the runner annotation comes along with inheritance. Two of the existing open helpers already take a class and an intent, so the shared signature keeps that shape. I leave the explicit shadowOf(Looper.getMainLooper()).idle() calls in this file as they are. That keeps its behaviour unchanged whatever open does internally. Two things need a look: whether open sets the intent's component itself, since the album test passes a bare new Intent(), and that RuntimeEnvironment is still imported for the grid intent. The existing assertions serve as the check: the tip is visible with no albums, and the grid has one item and does not finish.